The permission helper class has local variables whose names do not match the permissions they hold. The contacts-and-phone check stores READ_CONTACTS in a variable named for write storage. The storage-and-camera check stores CAMERA in a variable named for reading the phone. A comment even has to warn readers about the mismatch. Rename these so each name says what it checks. Behavior must stay exactly the same.

In the method that checks phoneListPermissions, index 0 is READ_CONTACTS and index 1 is READ_PHONE_STATE. The result for index 0 goes into permissionWriteStorage, and the comment has to say "whatever the local variable names say." In the SDpermissions check, index 2 is CAMERA, but it goes into permissionReadPhone. Anyone reading the combined condition would think it tests storage and phone-state access. That misleads readers and invites wrong edits. I'll rename the first variable to permissionContacts and the second to permissionCamera. I'll also drop the apologetic half of the comment and keep the part that maps each index.

This is a rename only. The array indices, the checkSelfPermission calls, the OR-of-not-granted conditions and the early return false stay exactly as they are. Both variables are locals inside the SDK_INT >= M branches, so nothing outside these methods refers to them. permissionPhoneSatet has a misspelling too, but it does name the right permission, so I'll leave it alone to keep the change small. No new test logic is needed. Any existing checks should still pass, because each method still returns false when any one of its permissions is denied and true when all are granted.